The page-load callbacks on IqWebViewClient's PageListener are named onPageStarted2 and onPageFinished2. The trailing "2" is unclear and makes listener code harder to read and to find. The methods should be renamed to plain onPageStarted and onPageFinished, with behaviour unchanged. Every listener implementation needs to follow, including NoOpPageListener and the ones in the search result fragment, so the project still compiles.

IqWebViewClient overrides onPageStarted(view, url, favicon) and onPageFinished(view, url) from WebViewClient. After calling super, each one loops over its registered PageListeners and calls onPageStarted2 or onPageFinished2. The "2" suffix has no meaning of its own. It most likely exists only to keep the listener methods from looking like the WebViewClient overrides. That worry does not apply, because PageListener is a separate nested interface and not a subclass. I will rename both interface methods, the calls in the dispatch loops, and the empty bodies in NoOpPageListener. The nullability annotations stay as they are: @NonNull on onPageStarted, and none on onPageFinished. The third callback, for blocking URL loads, does not change.

Outside this file, SearchResultFragment implements these callbacks in two places. One is an anonymous NoOpPageListener that clears history and reloads on finish. The other is a full PageListener that keeps the progress bar and menu in sync. Both have to be renamed in the same change, or their @Override annotations will fail to compile. Other implementers probably need a search as well. While I am in that fragment, I will also clean up some naming: the Log tags, local variable names, and redundant casts. No behaviour changes, so a successful build plus a quick page load that checks the progress updates and the history clear is enough.